The service detail screen's code is hard to follow because names describe the wrong things. A field called `page` actually holds the favorite status. `loadInfo` and `loadComments` really check the favorite and like state. The three detail loaders are numbered instead of named for what they fetch, and the like button's click handling reads as a retry. Toast durations are passed as a bare 0. I want these names to say what the code does, so that the favorite/like flow can be maintained safely. What users see and do on the screen should stay exactly the same.

Today `onCreate` calls `loadInfo` and `loadComments`. They start `IsFavoriteTask` and `IsLikeTask`, so neither loads info or comments. It then picks one of `loadType1Detail`, `loadType2Detail` or `loadType3Detail` from `type`. These start `TrendInfoTask`, `ResourceInfoTask` and `ServiceDetailTask`. `IsFavoriteTask` writes the reply's status into `activity.page`. The handler checks `activity.page == 0` under message 200 to choose the favorite drawable. That field has nothing to do with paging, yet `loadPage(int page)` sits right beside it. A comment there says "page starts at 1", which makes the confusion worse.

The root problem is naming, not logic. I want to rename the methods after what they do: `loadFavoriteState`, `loadLikeState`, `loadTrendInfo`, `loadResourceInfo` and `loadServiceDetail`. The field becomes `favoriteStatus`, keeping its initial value of 1, and the comment above it changes to match. I could instead fold the favorite result into a handler message, which would remove the shared field. That would change the threading and message flow, though, and I want this to stay a pure clarity change. So I keep the field and only rename it. The `page` parameter of `loadPage` keeps its name. It then stops sitting next to a field of the same name, which is the clearer outcome.

The like path has the same problem. `likeText` uses a `RetryClickListener`, and the method that starts `AddLikeTask` is called `refreshComments`. I will rename that method to `addLike` and add a small package-private listener that calls `activity.addLike()`. I still need to check whether `RetryClickListener` has other users or can go away, and whether anything else calls `refreshComments`. In `LikeCountTask`, the `addFlag` constructor argument becomes `liked`, and its comment changes to match. The logic stays the same: `arg1` is 0 when the flag is true and 1 otherwise, and a null flag still throws on unboxing.

Smaller cleanups belong in the same pass. The `ToastUtil.show` calls pass 0 for the duration. Both the activity and `ServiceDetailHandler` will use `Toast.LENGTH_SHORT` instead, which keeps the same short duration while saying what it means. The handler reads `INPUT_METHOD_SERVICE` through the activity instance, so I will read it from `Context` instead. `addHeaderText`'s parameter `emends` becomes `content`.

In the comment adapter, `getView` calls its convert view `holder`. That clashes with the real holder, `CommentViewHolder cvh`, so I will rename it to `convertView`, name the parent `parent`, and rename `arg0` to `position` in `getItem` and `getItemId`. None of this changes what these methods return.

Every reference to the renamed field has to move together. That means the activity, the handler's message 200 branch and `IsFavoriteTask`, where I will also assign `json.getInt("status")` straight to `favoriteStatus` and update its doc comment. Any other task that touches `page` also needs to change, and the compiler will catch any I miss. A test should check that the favorite icon still follows a status of 0 from `/user/isfavorite`. It should check that tapping the like text still starts `AddLikeTask`, and that an empty comment still shows the short "评论内容不能为空" toast. It should also check that types "1", "2" and "3" each still load their own detail while any other type loads none.